In the scan history list, recycled rows can show the wrong amount. When an entry has no decimal part or no amount at all, the row keeps the figures of the entry it last showed. Each row should show only its own amount, or nothing when there is none.

ScanHistoryViewHolder binds a recycled view. It splits the amount at "." and writes part 0 into txt_amount and part 1, with a leading dot, into tv_amount_decimal. It only writes to the views it has parts for. So an amount without a dot never touches the decimal view, and a null amount touches neither. Since RecyclerView reuses holders, those views keep the text from whichever item was bound before. That is the stale-amount bug.

The simplest fix is to clear both TextViews to an empty string before the optional split, and then let the existing loop fill whatever parts exist. I prefer this to adding else branches inside the let and forEachIndexed chain, because the null and no-dot cases have no natural place there. I also need to update the comment above so it describes the reset. A test should bind a holder with "12.34" and then rebind it with "12" and with a null amount, checking that the decimal view and, for null, both views end up empty.